The food-and-beverage time-slot page no longer matches the time-slot models it displays. The models now expose the slot's display time, posting time, showtime flag and selection state under different names, so the page fails to build against them. It should work again with the current models and behave as before. Picking a slot highlights it, clears any other pick, saves that slot's posting time as the chosen F&B showtime, and enables the host's proceed button. Tapping the picked slot again unpicks it and hides the button. Showtime-flagged entries still show their label. A test should cover this.

Right now FnbTimeFragment inflates its layout with inflater.inflate on R.layout.fnbtimefragment and then looks up flTimee and tvTimeSlot with findViewById. For each slot it inflates a timelayout row, sets the text from `time` and, in the showtime variant, shows tvShowtime when `showtime` is true. On a click it calls `setSelect(false)` or `setSelect(true)` and reads `postTime` to store under KEY_FNBSHOWTIME. All of those names are camel-case accessors on the model classes, and the models no longer offer them.

The models now expose the fields as Time, PostTime and Showtime, probably so they mirror the response keys, and the selection flag as a mutable isSelect property. Reads are easy: Time, PostTime and Showtime replace time, postTime and showtime. Writes need more care. Whether isSelect is a Kotlin var or a Java getter/setter pair, Kotlin code should assign it as `isSelect = false` rather than call a setter method. That form works in both cases, so I will use it everywhere. This covers the single toggle, the loop that clears every entry before a new pick, and the final `isSelect = true`.

There are two nearly identical rendering paths, one for TimeSlotResp's TimeX and one for the aliased TimeX2 from TimeSlotsforshowtimeRes. Both have to change the same way. If I update only one, the fragment still won't compile, or the two screens drift apart. I also want to keep the showtime label rule exactly as it is: visible only when the entry's Showtime flag is set, gone otherwise.

For inflation I will switch to FnbtimefragmentBinding.inflate(inflater, container, false) and take its root, but keep the existing findViewById lookups. Rewriting every lookup into binding fields would be a larger change with no behaviour gain right now. Using the binding still ties the layout to a generated type, which catches a renamed layout at compile time. I still need to check that view binding is enabled in the module's build config, otherwise the generated class won't exist. The row inflation of timelayout can stay as it is.

A few things should stay unchanged. Deselecting a picked slot hides proceed and restores the grey_border background. Picking a new slot clears every other flag before setting its own. The stored value is PostTime, not the display Time. I'm leaving the deprecated resources.getColor call alone.

A Robolectric test should pin this down with a host FragmentActivity that implements the proceed-button interface and records the last call. I will build two slots, pass them through FnbTimeFragment's companion newInstance with arguments containing "timeSlot" and "fnbdata", and add the fragment to the host's content view. The test should check that flTimee ends up with two children. Clicking the second row's tvTime should mark that slot selected, show proceed, and store its posting-time string under KEY_FNBSHOWTIME. Clicking it again should hide proceed. I still need to check how the fragment obtains its uiHelper from the hosting activity, so the test host satisfies the same cast the fragment performs.